In IGLSurfaceMeta, the listener callbacks onPinch and onScroll name their two MotionEvent parameters p1 and p2. These opaque names give no hint of meaning and do not match the sibling callbacks, which use e. Implementers and IDE-generated overrides need clear, consistent parameter names.

Right now IOnPinchListener.onPinch and the scroll listener's onScroll both declare their event parameters as p1 and p2. onDown and onUp in the same interfaces use e. Those names look unclear, and anyone who implements these listeners gets p1/p2 stubs from the IDE and has to guess which event is which. Renaming them to e1 and e2 matches onDown/onUp and fits the naming used by Android's gesture callbacks. That signals the first and the current motion event of the gesture.

Java does not bind parameter names in interfaces to implementations, so this is source- and binary-compatible. No implementers or callers have to change, though existing overrides can keep their own names or be updated for consistency at leisure. The types, order and the distanceX/distanceY parameters stay exactly the same. Nothing here changes behaviour, so there is no behaviour to test. A compile of the project is enough.